Dragging a hashtag chip to the trash in the hashtag picker sometimes fails to delete the tag. This happens when the stored tag contains whitespace, because the chip's displayed text does not match the stored value. Dropping a chip on the trash should remove exactly the tag that chip shows.

On long click, the second ClipData item is built from the chip text with every '#' stripped. The trash's ACTION_DROP handler reads item 1 and treats its text as the stored tag to remove. The comment there assumes stripping '#' reproduces the stored form. That only holds when the stored tag has no whitespace. The chip text apparently differs from stored tags that contain whitespace, so the value in item 1 matches nothing and deletion silently fails.

Rather than change how chips are rendered or how the drop handler matches, I'll resolve the real stored tag at drag start. I look it up in tagList, normalizing each entry by removing whitespace and '#', and compare against the chip value. If nothing matches, I fall back to the chip value, so the behaviour is no worse than today. One edge case: two stored tags that differ only in whitespace both normalize to the same value, and firstOrNull picks the earlier one. The drop-side comment needs updating to describe the new contents of item 1. A test should drag a chip whose stored tag contains a space and confirm that tag is removed.